PushBase no longer builds against the updated SKUD, camera and SIP modules. Those modules now follow Kotlin conventions. The SKUD stat's camera is a property rather than a setter. UcamsManager exposes its context through getContext(). The camera-details callback has a single lowercase onSuccess/onError pair, and its camera model names the owning login "owner". LinphoneApplication offers playerView as a property. PushBase needs to compile again and keep its behaviour: record the SKUD camera, load its snapshot and delayed live preview, and render the incoming-call player.

PushBase calls into APIs that have changed shape. On a SKUD result it calls stat.setSkudCamera(it). When deciding whether to create UcamsManager, it reads UcamsManager.context. It implements CameraCallback with OnSuccessList, OnSuccessOne and OnError, and passes newCamera.login to getPhotoPreview. For the call player it calls LinphoneApplication.getPlayerView(). Each of these now fails to resolve against the updated modules, so the fix is to follow the new surface rather than add shims or wrappers in this class.

I will assign stat.skudCamera directly. I will call UcamsManager.getContext() in the null check and keep the hasUrl() half unchanged. I will replace the three callback overrides with onSuccess(newCamera) and onError(code, msg). The empty list handler has no counterpart to carry over. The single-camera body stays as it is: fetch the photo preview, then, if preview is set, post getVideoPreview on the main looper after 10 * 1000 ms. The only difference is that it reads newCamera.owner in place of login. I need to confirm that owner carries the same login value the photo endpoint expected, because a mismatch would compile cleanly but request the wrong camera's snapshot. The player renders into LinphoneApplication.playerView.

Around this work, NotificationFactory's delete intent is moving to FLAG_IMMUTABLE, and a NotificationService now handles the swipe-away. Neither touches PushBase's code here. A useful check is a build plus a run through an incoming SKUD push with preview enabled. It should confirm that skudCamera is stored and that a snapshot is requested for the owner/number pair. It should also confirm that the video preview fires after the delay and that onError logs through Utils.printError.